The image element's attribute panel is out of step with the rest of the editor. The widget library, the shared attribute-page base class, the editor view, the label edit activity and the crop/edit screens have all been renamed or reorganised, so this panel no longer builds. Until it catches up, users cannot replace, crop or edit an image, or change threshold, dither width, keep-proportion or colour mode. The panel should work against the current APIs and behave exactly as before. After replacing an image, the label should redraw at the new image's size.

The panel still refers to the old names. Its widget fields are typed as KMQuantityView and KMImageCheck, and the crop and edit buttons launch KMImageCropActivity and KMImageEditActivity from the image package. Clicks are wired with ViewUtil.setOnClick. Its overrides are initViews and saveAttrs. The parent page now declares its quantity and check widgets as KMQuantityEdit and ImageCheckView, applies user edits through applyViewValues, and redraws through editorView.redrawLabel. So this panel no longer matches its parent or the library. The crop and edit activities now sit in the property package as ImageCropActivity and ImageEditActivity. In LabelEditActivity, the gallery picker is pickImageForResult. BarcodeTwoDAttrPanel already calls it with 0 for its logo.

I will keep this as a plain rename with no change in behaviour. I thought about adding thin adapters with the old names in the library so that panels could move over gradually. That would leave two names for each widget and each base-class hook, and the sibling panels are being moved to the new names anyway. The base-class hooks need special care. initViews becomes initExtraAttrs, and saveAttrs becomes applyViewValues. Both carry @Override, so if I miss one the compiler fails loudly instead of the method quietly going unused. There is also a call to saveAttrs inside the colour-mode listener. It runs only when isChange is true, and it has to become applyViewValues too, or the colour-mode choice will stop being saved. The locked-element guard through saveLockState, the three values read from the quantity and check views, and the call to the superclass stay as they are.

The image replacement path needs the most thought. It currently loads the bitmap with BitmapUtils.loadBitmap and scales it with ImageElement.prepareBitmap, passing element.page. It then calls notifyChanged, editorView.updateLayout and editorView.redraw. In the new API these become BitmapUtils.loadFromUri, and ImageElement.scaleBitmap, which takes element.elementContext. After that comes element.buildBitmap, then editorView.rebuildCanvas(false), then redrawLabel. The order matters, as the existing comment says. The element's bitmap has to be rebuilt before the canvas is laid out again, or the editor draws with the old size. The false argument probably means the canvas is rebuilt without resetting scroll or zoom. I still need to check what it does, because resetting the view every time the user swaps an image would be jarring. The catch block that reports "替换图片：" plus the exception message stays.

I need to check a few more things. Every layout XML that inflates this panel must declare the renamed widget classes. Otherwise the casts on qvthreshHold, qvditherWidth and keepproportion throw ClassCastException when the panel opens. The other callers of ViewUtil.setOnClickListener should use the same parameter order: root view, id, listener. The cast in startCrop and startEdit still depends on the element being an ImageElement, and nothing about that changes.

Other panels and the editor activity are moving to the same names, so they can all be built and run together. The parent page is also gaining a hidden flag, which marks a page covered by the label properties window so that it is rebuilt the next time it is selected. That is a separate change and needs nothing from this panel.

A test should open an image element and change threshold, dither width and keep-proportion, then confirm those values reach the ImageElement. It should also check that a locked element keeps its values and that applyViewValues returns false for it. For colour mode, it should confirm the value is saved only when isChange is true. It should replace the image with one of a different size and check that the label redraws at the new dimensions. Finally, it should tap the crop and edit buttons and confirm that ImageCropActivity and ImageEditActivity open with AppState.thumbnail set to the element's image.